The wind and context-delta types used across the landscape code have been renamed to `DynamicWindModel` and `ContextDelta`. This sound controller still imports the old names, so it no longer compiles. It needs to use the new names so the build passes and sound behaviour stays the same.

Today `SoundController` takes a `WindController` as its `windModel` constructor argument. Its context listener casts each `DeltaEvent.delta` to `LandscapeContextDelta`. It then checks `allChanged` or `weatherChanged` and otherwise refreshes only when the sun elevation moved. Those old type names are being retired in favour of `DynamicWindModel` and `ContextDelta`. Every sibling sound controller, `WindSoundController` and `Lanterns` are moving at the same time, so this file has to follow.

The fix is a straight rename of the imports, the constructor parameter type and the cast target, with no change to logic. A type alias to keep the old names working would also compile. But it would leave two names for one thing, and the rest of the codebase is switching outright. The cast still throws if a foreign delta type arrives, exactly as before. After the rename I still need to check the constructor callers and any other references to the old names. A test should confirm that weather, full and sun-elevation deltas still trigger refreshes.